The message list crashes when a one-to-one conversation is with someone who is not in the contact list. This happens both when filtering conversations by keyword and when opening such a conversation. Non-contact chats should be skipped in keyword search, and they should still open, titled by the conversation id.

For single chats the presenter looks up the partner with mContacts.get(conversation.conversationId()) and calls getSortText() on the result right away. When the partner isn't a contact, for example a stranger or a user who has been removed, the lookup returns null. That throws a NullPointerException in two places: the keyword filter loop, and where the "conversationTitle" extra is built before startActivity.

In the filter, the simplest fix is to guard with user != null. A non-contact has no sort text to match, so leaving it out of the results is reasonable. When opening a chat, skipping isn't an option, because the user still needs to get in. I'll fetch the contact once into a local variable for non-group conversations and fall back to the conversation id as the title. The group branch stays as it is. Tests should check two things: a single conversation with no matching contact is excluded from search without crashing, and opening it passes the conversation id as the title.